When someone starts a new bank card change application, the form loads the employee's old card from the portal. Today the old card number gets replaced by the old card holder's name. The application that is sent then carries a person's name where the previous card number belongs, and the holder's name is not sent as a value of its own. The previous card number and the previous card owner should both be kept, shown on the form, and submitted as separate values. That way approvers see correct data about the card being replaced.

In BankCardCallback, the old-card response first stores the card number and bank name on the form data. It then assigns the first entry's empName to formData.previousBankCardNo and reports a change for that field. The existing comment admits this overwrites the card number saved just before. So the "before" user name view shows the right text, but the submitted previousBankCardNo holds the owner's name and the real card number is lost.

The fix is to give the owner a field of its own, previousBankCardOwner. The callback should write empName there, report the change under that key, and read the beforeUserNameView text from it. The other choice the code suggests is to keep the name only on the view and never submit it. I'd rather not do that: the form data is what gets serialized, and the other previous-card values already go through onFormFieldChanged. The form data class has to get the new field. I still need to check that the serializer and submit path pick it up, and whether the server expects this key name. The "暫無數據" fallback for a null value stays as it is, and so does the branch for an empty list.

The current D7 test answers queryOldCards with an empty list, so it never reaches this path. I'll give it one old card with number 6222020000000001, bank 工商银行 and owner 王大明. The test should wait until the form shows 王大明. It should then assert that the sent card has previousBankCardNo equal to the number and previousBankCardOwner equal to the name. Those asserts cover both halves of the bug: the number survives, and the owner arrives in its own field. The name also differs from the logged-in employee 王小明, so the test can't pass by accident if the personal info were used instead.